On newer Android phones the system Downloads provider hands out document ids of the form "msf:<n>" rather than plain numbers. When a user opens the album picker from the camera screen and picks a video from Downloads, the app must not crash. It should tell the user the video file cannot be found. Nothing currently guards this path, so a later change to how picked videos are resolved could bring back a crash on exactly the phones most users have. A test should pin this behaviour down end to end, from the swipe that opens the picker to the message shown.

The camera screen opens the system picker when the user drags the album handle, `tv_open_ablum`, upward. The picked result comes back to the home activity. I still need to check how the picked URI is turned into a file. Helpers of this kind probably treat Downloads document ids as plain numbers. With an "msf:31" id, that is where a crash would come from. The wanted outcome is that this case ends in the `R.string.no_file_video` toast, not an exception. I want a test that goes through the real user path rather than calling a path helper directly. A helper-level test would miss the wiring between the swipe, `startActivityForResult` and the result handling.

For the URI to take the document-provider branch, `DocumentsContract.isDocumentUri` has to recognise its authority. That needs a provider registered for "com.android.providers.downloads.documents" with an intent filter for `DocumentsContract.PROVIDER_INTERFACE`. I add both through `ShadowPackageManager` (`addProviderIfNotPresent` and `addIntentFilterForProvider`), using the downloads package and `DownloadStorageProvider` component. Without them, the URI would probably fall through to a generic content branch and the test would prove nothing about the "msf:" handling.

The test grants CAMERA and RECORD_AUDIO so the camera tab opens without the permission dialog. It opens the tab and uses the existing `pass` helper to let 1100 ms run. It then sends an ACTION_DOWN at y 500 and an ACTION_UP at y 300 to the album view, 100 ms apart, which is an upward drag. I assert that the next started-for-result intent is `ACTION_GET_CONTENT`, so a broken gesture fails at that point. Next I reset `ShadowToast` so no earlier toast can satisfy the check. I build the URI with `DocumentsContract.buildDocumentUri` for the downloads authority and id "msf:31", and deliver it with `receiveResult` and `RESULT_OK`. After idling the main looper, I assert the latest toast equals `home.getString(R.string.no_file_video)`. A crash anywhere fails the test outright.

The test needs new imports: Activity, ComponentName, IntentFilter, Uri, SystemClock, DocumentsContract, MotionEvent and ShadowPackageManager. No production code changes alongside it. If the test fails, the URI resolution is the place to look next.